The coin reward flow and several other callers read shared preferences through SharedPreferenceTool's `getString2`, while the rest of the code uses the plain `getString`. Having two near-identical readers invites drift and confusion about which one holds the real value. All callers in the news list fragment, and the others across the app, should read through the single standard string accessor. Dialog-versus-toast behaviour must stay the same.

In this fragment, the two reward callbacks read the coin-dialog switch with `getString2(CoinsDescriptionDialog.PREF_FILE, CoinsDescriptionDialog.PREF_KEY, getContext())`. The first callback sits inside the `readReward > 0` branch. The second is on the `RewardCount` path. Each compares the value to `VALUE_CLOSE` with `TextUtils.equals`: the description dialog shows unless the stored value equals `VALUE_CLOSE`. The same `getString2` pattern shows up in the video list fragment, the detail activities, `BaseWebActivity`, `LoginActivity` and two setting fragments. So this is a project-wide consolidation onto `getString`, with the same `(file, key, context)` arguments. It is not a fix local to this file.

I'm not adding a wrapper or keeping `getString2` as an alias, because that would leave the two-entry-point ambiguity in place. The main risk is that the two methods differ in how they store or decode data, or in their default for a missing key. Then a user who already saved `VALUE_CLOSE` could start seeing the dialog again. Null handling matters too: `PulsaFragment` returns early on null, and `LoginActivity` deserializes the result. I still need to check how `getString` and `saveValue` pair up. A test should pin down that a value written with `saveValue` is read back by `getString`, and that with nothing stored the dialog still shows.